The screen-launch helpers on the notes, test-promotion, practice and course-video activities have grown under different names, such as openSymeVan, startTestPromotion, startCytaNo and launchCourseVideo. Each caller has to remember which spelling goes with which screen. We want one consistent naming scheme for these entry points, used the same way everywhere, while every module kind keeps opening the screen it opens today.

In CourseModuleNavigator, an active module's notes call SymeVanActivity.openSymeVan with moduleId, moduleName, courseName and courseId. The test branch goes through TestPromotionActivity.launcher.startTestPromotion. Both practice branches call CytaNoActivity.launcher.startCytaNo and then post true on EventDispatcher. The activities' launcher APIs are being renamed to a common scheme, so these call sites have to follow or the file stops compiling. I could keep the old names as deprecated wrappers, but that preserves the same inconsistency this cleanup is meant to remove. Instead I'll point every caller at the new names directly: openEntityNotes, startWithSection and plain start.

Arguments, the isActive checks, the ModuleStateHandlingActivity fallback and the post(true) after the practice screen all stay as they are. One thing to check: other callers use openNotesWithProgress while this file uses openEntityNotes. I still need to confirm the latter takes these five arguments and opens notes the same way. A test should pin that each module kind, active or not, still starts the same activity with the same extras.